On the join-group screen, a non-member can tap the join button before the group's details have loaded from the server. If they do, the join may go through on the server, yet the screen still reports it as failed. The button should not be usable until the group information is available, so users are not told a successful join failed.

Right now, for a non-member, the join button is styled light red with white text and is live immediately, while group info is still being fetched. groupEntity is set only in onSuccessValue. When the join result comes back, the handler treats the join as failed if the server didn't return "1" or if groupEntity is still null. So a fast tap produces a failure toast even when the server accepted the join. The existing comment openly admits this.

I'd rather prevent the race than rework the result handling, since showing success needs groupEntity anyway. I'll disable joinButton where the non-member styling is applied, and enable it in onSuccessValue right after groupEntity is set and showGroupInfo runs. The null check stays as a guard, and I'll update the comment. If the group info load fails, the button stays disabled, which seems acceptable. I should confirm the member path doesn't reach this code. A test should check that the button is disabled before loading finishes and enabled after.